CoinEntryLayout still binds through an old `purchase.CoinViewModel` and sets its flags as observable fields. The coin view model in `app.purchase2` now holds those flags as LiveData. The layout needs to bind to that model so the purchase-in-progress and can-purchase state reach the rest of the coin entry UI.

Today `bindToActivity` and `bindToFragment` fetch a `CoinViewModel` from the `purchase` package through `ViewModelProvider`. They push `signModel` into `purchaseInProgress` and `showAdd` into `canPurchase` with `.set(...)`, then hand the model to `addVideoStrategy.attachVideo`. The model in `app.purchase2` declares both flags as `MutableLiveData`, with `purchaseInProgress` starting at false and `canPurchase` at true. It also takes its coin count and member state from the shared `app.coin.price.CoinViewModel`. So I switch the import to `app.purchase2.CoinViewModel` and assign through `.value`, which fits LiveData and the rest of the coin code that is moving to it.

`.value` only works on the main thread. These bind calls come from activity and fragment setup, so that is probably fine, though it is worth confirming. Each `AddVideoStrategy` implementation, including the free one, now receives the new model type and has to accept it. A test should check that after binding, the model's LiveData holds `signModel` and `showAdd` for both the activity and the fragment path.